The table-creation helpers in BaseAppDB use local variable names that don't match what they build. The fasts-history builder calls its statement CREATE_BUY_TABLE and its primary-key column fragment KEY_type_notificationID. The weight-history builder calls its statement Create_User_Table. There is no buy, notification or user table here, so anyone reading or extending the schema code is misled about what each method creates. The names should describe the fasts and weight history tables they actually produce. The generated SQL and the on-device schema must stay exactly as they are.

createFastsHistory builds a CREATE statement for TABLE_FASTS_HISTORY by concatenating column fragments. It holds that string in CREATE_BUY_TABLE, and the KEY_TYPE_HISTORY_ID autoincrement primary key sits in a local called KEY_type_notificationID. createWeightHistory builds the TABLE_WEIGHT_HISTORY statement in Create_User_Table. None of these names describe their contents. They read like leftovers from some other schema, and they make the methods look like they create tables that don't exist. The same misleading-name cleanup is going on across the project, for example totalKicks becoming totalHours and single-letter callback parameters getting real names. This file is one piece of that.

I'll rename only the locals. The statement in createFastsHistory becomes CREATE_FASTS_TABLE and the key fragment becomes KEY_type_historyID. The statement in createWeightHistory becomes Create_Weight_Table. I'll keep each method's existing casing style rather than normalising both. That keeps the edit minimal and avoids touching anything else.

I won't rename the KEY_TYPE_* constants or the TABLE_* names. Those feed the actual column and table names, and changing them would alter the schema and call for a database version bump and a migration. These variables are method-local, so no other code can reference them, and nothing outside the two methods needs to change. The column order, types and the trailing " NUMERIC ) " text are untouched, so both methods return the same strings as before. A test should pin that down by asserting the exact CREATE statements from both builders before and after, or at least that onCreate on a fresh database produces the same columns in the same order with the same types.